Two theme bugs. Before any theme has been applied, asking for the current theme source returns null, so callers must special-case a fresh install even though the built-in default theme is in effect. Separately, the folder icon gets the theme's mask and cover re-applied on top of the previous result every time it is requested, so it degrades over repeated calls. Both should behave consistently from the first call onward.

getCurrentThemeSource reads TALDALIA_CURRENT_THEME_SOURCE from shared preferences with a null default, and its comment says it may return null until a theme is applied. I want it to fall back to the built-in default theme instead. That is the first comma-separated entry of TALDALIA_DEFAULT_THEME_BY_DEVICE for mKey when the device has an entry, otherwise TALDALIA_DEFAULT_THEME_NAME. The path is built under the application context's files dir with File.separator. That path probably matches where the default theme gets copied, but I still need to check the copy code. Callers that test for null need a look, since that branch will no longer fire. A test should pin down the path returned with empty preferences, both for a device listed in the map and for one that isn't.

For the folder icon, the method assigns the mask and cover merges back into the folderIcon field. Each call therefore stacks the mask and cover again onto the previous result, as the existing comment admits. I'll work on a local Bitmap that starts from folderIcon, apply the mask then the cover to it, and return it, leaving the cached base untouched. The alternative of guarding with a "merged" flag would break when the theme changes. A test should call the method twice and check that the pixels come out identical.